Null checks and equality comparisons in model classes such as EventQuestion go through an opaque helper, `g.a` from `h0.k.b`. It is unclear what that helper does, and it is used for two different jobs. These call sites should use the standard Kotlin runtime intrinsics instead, so that readers can see what each check does and behaviour stays consistent across the project.

Right now EventQuestion imports `h0.k.b.g` and uses `g.a` in two roles. In the constructor, `g.a("id")` or `g.a("answers")` is called on a null argument and is followed by `throw null`. In `equals`, two-argument `g.a` compares questionId, questionTag and answers. One name for both a parameter check and an equality test makes the class hard to read. Other classes, such as Questionnaire, MacAddress, ApiLinkingCode and QuestionnaireAppLink, follow the same pattern, so I'm migrating them all at once to `kotlin.jvm.internal.Intrinsics`.

I'm mapping the single-argument calls to `Intrinsics.checkNotNullParameter(null, name)`. I pass a literal null because the check sits inside a branch that already knows the argument is null. The two-argument calls become `Intrinsics.areEqual`. I'm keeping the trailing `throw null` so control flow stays the same. I'm also leaving the order of checks and the screenTime int comparison untouched.

A test should pin down three things. A null id or null answers must throw, and the exception should name the parameter. Equals must treat null tags as equal. Instances with differing answers must compare unequal.